Some string-building spots in ActionPanel are hard to read. This affects the URL passed to platformRequest when opening a link and the confirmation text for received mail, both for type-22 payloads and for mail that requires payment. Each one chains explicit StringBuffer appends and ends with toString(). I want them written as plain string concatenation, with exactly the same resulting strings and behaviour, so the code is easier to read and maintain.

Right now three call sites build strings by creating a new StringBuffer, calling append for each piece and then toString(). The first is the URL for GameState2.midlet.platformRequest, built from url, Role.targetName and Tribe.version. The other two are the dialog texts passed to GameState2.addDialog for received mail. Nothing is broken. The pattern is just noisy, and it hides what each string actually contains. Using the + operator on strings produces the same value, since the compiler turns it into equivalent buffer appends. So this is a readability change only, not a behaviour change.

The things I need to preserve are the order of the fragments and how non-string values are converted. receivedMail.amount is appended as a number in both forms, so its text stays the same. Role.targetName and Tribe.version would print as "null" in either form if they were ever null. The first fragment is a String variable or a literal at each site, so + never ends up adding numbers together. The try/catch around platformRequest and the dialog arguments (51, -1, 1) stay as they are. A check should confirm that the URL and both dialog messages are byte-for-byte identical to before.